Picking a community background from the album can crash the app. This happens when the picker returns a Downloads document whose id is not a plain number, such as "msf:12". Such a pick should be dropped quietly, with no crash and no crop screen opened.

In FileUtil.getPath, the downloads-document branch takes the document id and passes it to Long.valueOf so it can append it to the public_downloads content URI. Newer Downloads providers can hand back ids such as "msf:12". For those, Long.valueOf throws NumberFormatException and the pick ends in a crash. An id like that names no row of public_downloads, so there is no path to find. I catch the NumberFormatException around that one call and return null, which tells the caller there is no file path. I don't try to parse the id or look it up some other way, because that would mean guessing at the provider's id scheme.

Returning null moves the problem to the callers. In PicChooseUtil, both the album-result path and getUriFromAlbumResultIntent pass the path straight to new File(path), and that would fail on null. Each needs a null check that returns null before it builds the File. I also update the comment on getUriFromAlbumResultIntent. A test should register a downloads documents provider and feed TaCommunityActivity a result carrying a "msf:12" document URI. It should then assert that no activity is started, so nothing goes on to cropping.